The ViewBinding classes bind their fields through a helper named only Utils.b. It is unclear what that name means, and it does not line up with the lookup the Butter Knife internal utilities actually provide. Every binder, ALessonListActivity's included, should use the library's real, descriptive required-view lookup. That way the bindings read clearly and match the library they depend on.

Right now ALessonListActivity_ViewBinding's constructor assigns leftButton, title, rightButton, expandablelist and refresh by calling Utils.b with the view, the resource id, a "field '...'" description and the expected class. The arguments already match Butter Knife's findRequiredViewAsType exactly, so I only need to rename the call. Nothing about the ids, descriptions or target types changes. The other binders get the same treatment. One of them also imports butterknife.internal.Utils in place of butterknife.a.e, and another switches to DebouncingOnClickListener, so I'm aligning the whole set with the library's real API rather than putting a local alias in place.

I still need to check whether this file's import already points at butterknife.internal.Utils, and whether any other class here still calls Utils.b or other short-named helpers. Any that remain would stop compiling once the helper is gone. A build is the real test. Beyond that, a binding test should confirm that a missing or wrongly typed view still fails with the field description in the message, and that each field resolves to its declared type.